Drop the redundant casts on the view lookups in FlashlightActivity's onCreate. With the generic findViewById available on newer Android SDK levels, these casts are noise and linters flag them. The buttons, background image and layout must be wired up exactly as before.

In onCreate, after setContentView(R.layout.main), the activity looks up mybutton, lcdbutton, ledbutton, bgView and mainLayout, each with an explicit cast to Button, ImageView or RelativeLayout. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them only works if the project compiles against such an SDK. Otherwise the return type is plain View, and the assignments fail to compile. I need to check the compile SDK setting before I change anything.

The inferred type is taken from the field declarations, so those must stay Button, ImageView and RelativeLayout. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at runtime, just as before. The setOnClickListener calls stay the same. A quick launch of the activity is enough to confirm that the three buttons still respond to clicks.